When a player sends /cmove for a game they are not part of, the rules tests never check what happens. The move should be refused with a clear "Sorry you are not listed to make a move in the game <name>." reply, and the tests should hold that in place.

The rules test already covers several bad /cmove inputs: an unknown game name, and a missing game name. It then checks a valid move and the /cstatus output. It never covers a real game that the sender was not invited to. The case I want is Bob starting an rps game against Carol, which is named "Bob" after its creator, and then Alice trying "/cmove Bob rock". The plugin should reply to Alice with the "not listed" message and not record a move for her. I am probably also adding or checking the code that sends that refusal.

I put the new assertion among the other /cmove error checks, before Alice's valid move in Carol's game. The extra open "Bob" game has no effect on the later /cstatus check, because assertHas only requires that the expected lines are present, and Bob's game does not list Alice anyway. Alongside this, GameHandler's name picking now rechecks every candidate suffix against all games, so a reused base name like "Alice" moves on to "Alice_1" when "Alice_0" is already taken.